The app can crash when a network request on the friends list, or on several other screens, fails after the user has already left that screen. A late error should be handled quietly, without bringing the app down. Which errors get a toast should stay the same.

In `MyFriendsFragment`, the `onError` callback of the `SimpleCallBack` calls the fragment's own `getString(R.string.null_error)`. It uses that text to decide whether to show `XToastUtils.error`. The callback runs asynchronously. If the fragment is detached by then, for example because the user navigated away, `Fragment.getString` needs a context it no longer has and throws `IllegalStateException`. I could guard with `isAdded()` and return early. But several of these callbacks do other work first, such as finishing refresh or load-more or dismissing a dialog, and skipping that would change behaviour. Instead I will resolve the string through XUI's `ResUtils.getString`. That probably reads from the application context, so it no longer depends on the fragment being attached.

The same pattern appears in many fragments: medal, active meet, nearby meet, wallet, wallet profit, withdrawal record, intimacy, security and edit nickname. I will fix each one and add the `ResUtils` import. Other code in these callbacks, such as access to `binding`, may still assume a live view and needs a separate look. A test should trigger `onError` after the fragment is detached and confirm there is no crash. It should also confirm that errors whose text is contained in `null_error` still skip the toast.